In the people list, the "today" and "upcoming" group headers, and the per-day subtitles, show up on the wrong rows once the list is scrolled back and forth. Rows get recycled and re-bound in any order, so a header can vanish from the first row of its group or appear on a later one. Each header should appear exactly once, on the first row of its group, no matter how the list is scrolled.

At present `todayFlag` and `upcomingFlag` are set the first time a row from each group is bound and never reset. `lastDay` holds the date of whatever row last showed a subtitle. All of this is adapter-wide mutable state, so the result depends on bind order rather than on a row's position. Scrolling up re-binds earlier rows after later ones: the flags are already true, so the real first row hides its header, and `lastDay` points at an unrelated row. I can't reset the flags anywhere sensible, because the adapter has no ordering guarantee.

The fix is to derive the state from `position` on every bind. Before binding, I take `elements.take(position)` and map each entry through `DateUtils.setCurrentYear`, as the current row is. The today flag is true if any earlier row falls on `currentDay` and `currentMonth`. The upcoming flag is true if any earlier row does not. `lastDay` becomes the date of the immediately preceding row. At position 0 everything is false or null, so the first row always gets its header. The scan is linear per bind, which is probably fine for short lists. The comments on the fields need rewording to match. A test should bind rows in reverse or shuffled order and check that headers and subtitles land on the same rows as in a top-down bind.